The save-offline option listener in the web translate view still sends its "click_submit_save_offline" events through the old EventTracker helper. Other parts of the web translate code report events through a different analytics utility. All analytics calls in this area should go through one utility, so the events are collected consistently and the old helper can be dropped.

When the user picks the current chapter or all chapters, SaveOfflineOptionListener builds a JSONObject holding the web URL and a type of "current_chapter" or "all_chapters". It then calls EventTracker.logEventWithParams with the event name "click_submit_save_offline". A JSONException is only logged through Logger.d. The neighbouring listeners, SyncNowListener and StoryUpdateListener, and the Kotlin layout are moving to DataTrackingUtil.trackEventObject, which takes the same event name and JSONObject. The layout already fires "click_submit_save_offline" from its own path, so keeping this listener on a different helper would probably split one event between two pipelines.

The fix is to swap the import and both call sites, leaving the event name, payload keys and exception handling as they are. I still need to check that trackEventObject accepts a JSONObject and does not throw a checked exception the catch block would miss. A test should check that each option fires exactly one "click_submit_save_offline" event with the expected url and type values.